Permission checks across the dashboard, loans and services screens compare the result of ContextCompat.checkSelfPermission against the bare numbers 0 and -1. Comments like "-1 is PERMISSION_DENIED and 0 is PERMISSION_GRANTED" are there only to explain those numbers. This is hard to read and easy to get wrong when someone edits the location and camera flows. The checks should use the platform's named permission-result values, in both the Java and Kotlin call sites, and the explanatory comments should no longer need to decode numbers. App behaviour must not change.

Right now DashboardFragment decides how the loan-at-home location flow proceeds by comparing checkSelfPermission results with literals. The camera check treats == -1 as refused. The outer location gate uses != -1 for fine and coarse location. The inner check and onLocationPermissionResult use != 0 and == 0. A comment above the camera check exists only to explain that -1 means denied and 0 means granted. LoanActivity, ServicesFragment, MyLoansFragment and the two Kotlin click listeners follow the same pattern. Some of their comments also spell out the numeric meaning, for example "0 is PERMISSION_GRANTED" in MyLoansFragment.

The trouble is readability, not behaviour. A reader has to remember which number means what. A mixed condition like "!= -1 on the outside, != 0 on the inside" is easy to misread or to flip by accident in a later edit. The Android SDK already names these values in PackageManager, so each file imports android.content.pm.PackageManager and refers to PERMISSION_DENIED and PERMISSION_GRANTED.

I map each literal to its constant one for one. I keep the operator and the constant on the same side exactly as they are. checkSelfPermission only returns granted or denied, so "!= PERMISSION_DENIED" and "== PERMISSION_GRANTED" are interchangeable in practice. It is tempting to normalise everything to one form, or to tidy the nested conditions in DashboardFragment and LoanActivity while I'm there. I won't, because that is a logic change dressed up as a rename and it belongs in its own review. Where the code said -1 it becomes PERMISSION_DENIED, and where it said 0 it becomes PERMISSION_GRANTED. The ternaries producing cameraDenied and cameraMissing keep their 1/0 outputs. Those are local flags, not permission results, so they stay numeric. I have to be careful not to touch the other unrelated integers nearby, such as permissionState comparisons against 1 and 2 and the route codes in the Kotlin listeners.

The comments need matching edits. The DashboardFragment comment shrinks to just saying cameraDenied is 1 only when the camera counts and is refused. The LoanActivity and MyLoansFragment comments drop the numeric explanations, and the LoanActivity ones refer to the named results. The Kotlin files need the same import. Other call sites across the project that use bare 0 or -1 with checkSelfPermission probably exist and still need a look so the convention is consistent. I should also check that no file gains an unused import.

Since behaviour should be identical, a test should pin down the outcomes of these flows under each permission combination rather than the constants themselves. With fine and coarse location both denied, onLocationPermissionResult redirects to settings only when permissionState is 1 and otherwise returns. With either location permission granted it continues. The MyLoans and Services fetch methods return early only when neither location permission is granted. The loan-at-home and services click listeners take the settings path when either is granted. A Robolectric test with shadowed permission grants for each case should produce the same results before and after the rename.